The Robolectric UI tests sign up accounts with fixed email addresses. Those tests seem to share a test server. When the same server state is reused, a repeated sign-up can collide with an account that already exists, and the tests fail depending on run order or on reruns. Each test run needs accounts of its own so the suite is repeatable.

MyStoryActivityTest signs up two users through TestSupport.signUp: "t4-other@mail.example" and "t4-stories@mail.example". It then publishes three and twelve stories and checks that MyStoryActivity pages through only the user's own stories. Because the addresses are fixed, a second run against a server that still holds those accounts probably breaks signUp or leaves stories from an earlier run behind. Either outcome would throw off the paging counts. The same fixed-address pattern appears in the settings, profile, edit-user-info and cancellation tests.

I'll add System.nanoTime() to the local part of each address so every run creates fresh accounts. Clearing server state between tests might also work, but whether the server can do that still needs a look, and unique addresses are the least invasive fix. Where a test reuses the address later, it must hold the value in one variable. In the nickname test the login call needs it, and in the cancellation test the login call and lastCode need it. Here the address is used only at sign-up. The passwords stay as they are. The test should still assert that only the twelve "我的故事" entries appear, never "别人的故事".